The generated ChangesProcessingWorkerFactory implements a separate assisted-factory interface, and its createWorker returns a bare ListenableWorker. It should conform to the app.sync4 factory contract through a `create` method that returns a ChangesProcessingWorker, matching the other worker factories being moved to the same typed shape.

Today the factory implements ChangesProcessingWorkerAssistedFactory from the `changes` package. Its createWorker(Context, WorkerParameters) builds a ChangesProcessingWorker from switchingProvider.component's providers, including recordingProvider, but the declared return type is only ListenableWorker. That loses the concrete type for callers. It is also inconsistent with the sibling factories, which are switching to a `create` method with a concrete return type. NotificationStateWorkerFactory even targets WorkerAssistedFactory<NotificationStateWorker> directly.

I implement app.sync4.ChangesProcessingWorkerFactory. Because the simple name clashes with this class's own name, I refer to it by its fully qualified name instead of importing it. I drop the old import. I rename the method to `create` and return ChangesProcessingWorker. The body stays the same, so providers are still queried on every call. The app.sync4 interface probably needs to declare that `create` signature, and whatever calls createWorker on the old interface needs updating. The ListenableWorker import may now be unused and is worth checking. A test should confirm that `create` returns a distinct ChangesProcessingWorker each call and is reachable through the new interface type.